The subsample gallery item fades its image in using an animation resource from the newskit module, so this screen depends on that module's resources just to animate. It should use the fade-in the item already sets up in code, so it looks the same without that resource.

Today, when contentSubsamplingView is present, the item loads R.anim.fade_in from com.sylavel.newskit through AnimationUtils.loadAnimation and starts it on the view. That is the only reason this file imports AnimationUtils and the newskit R class. The file already imports AlphaAnimation and Animation, and an `animation` is probably built in code nearby, so the item ends up with two separate definitions of the same fade. I will start that existing `animation` on contentSubsamplingView and drop both imports. I prefer this to copying the fade XML into this module, because that would keep two copies that can drift apart.

One thing I still need to check: how `animation` is created and whether it is a single instance reused across views or rebinds. If it is shared, restarting it on another view could reset the fade already running. I also need to confirm it is never null when this branch runs. A test should check that contentSubsamplingView receives that same animation object, and that the item no longer loads anything from newskit resources.